The paging layout manager registers a child attach/detach listener on its RecyclerView when it is attached but never unregisters it. When the layout manager is detached or swapped out, the old listener stays registered and can keep firing page-selected and page-release callbacks. It should stop listening once it is detached from the RecyclerView.

Right now, onAttachedToWindow attaches the PagerSnapHelper if no fling listener is set. It then adds an anonymous OnChildAttachStateChangeListener that calls listener.onPageSelected and onPageRelease, using getChildCount, getPosition and recyclerView.getChildViewHolder. Because the listener is anonymous and never kept, nothing can remove it. If this manager is detached, or attached a second time, the RecyclerView keeps the old listener. It may also pick up a duplicate, which would send callbacks twice or report positions from a manager that is no longer in use.

My plan is to keep the listener in a field and override onDetachedFromWindow to call super, remove the stored listener from the view and set the field to null. Removing it in the detach hook pairs cleanly with adding it in the attach hook. The null check covers a detach that happens without a matching attach. The snap helper stays attached as it is now, which I'm leaving alone. A test should attach the manager, detach it, then add or remove children and check that the OnViewPagerListener gets no callbacks. It should also check that reattaching leaves exactly one listener that fires.